The voice-record timer animation provider and the music timeline view provider theme their views through an unclear `j.c_2` class. Both should use the standard AndroidX appcompat context theme wrapper instead, so the code reads plainly and doesn't depend on that opaque type.

`DefaultVoiceRecordTimerAnimationProvider.buildView` wraps the caller's context with `c_2`, passing the context and a style resolved through `getResIdFromAttr(R.attr.musicEditorVoiceRecordingTimerAnimationStyle)`. That wrapped context then probably inflates the `TimerCounterAnimationView`. `MusicTimelineViewProviderImpl` does the same thing with `musicEditorTimelineSoundWaveStyle`. The `(Context, Int)` call shape shows `c_2` acts as a context theme wrapper. Its name is unclear, and it ties these providers to a type that says nothing about its purpose.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and call it with the same two arguments. The theme still comes from the host's attribute, so appearance should not change. I'm choosing the appcompat wrapper over `android.view.ContextThemeWrapper` because the existing type most likely matches appcompat's signature. I still need to check that appcompat is a dependency of this module. I also need to search for any remaining `j.c_2` usages in other files. A test should inflate each view under a theme that sets these attributes and confirm the resolved style is applied.